A sticker from an installed sticker pack APK never loads when its folder name has spaces or capitals, such as "Big Heart". The picker reports it as "big_heart", but the lookup finds nothing. Picking such a sticker should actually load and show it.

Today StickerLoader.get looks up the per-package cache map directly by the requested name. The cache is probably keyed by the raw asset folder name, "Big Heart". The manager asks for the formatted name "big_heart", which is how StickerPackUtils.formatName presents it. Exact key lookup therefore misses, and the sticker never loads. I could change how the cache is keyed. But the cache is filled elsewhere and may be read by raw name too, so that needs a look first. The lighter fix is in get itself: iterate the pack's folders and return the one whose formatName equals the requested name. If none matches, fall back to the exact key. That keeps built-in stickers, those with a null package name, and already-normalized names working.

The existing CategoryTest pack only has an empty "Big Heart/" directory, so nothing could load from it. I'll give it a config.json and a sticker.png copied from the bundled glasses asset. After picking, the test should wait until manager.isLoaded. That pins the formatted-name lookup end to end, beyond the package and sticker names it already checks.